When the ID screen reports that the account has been deleted (result 50156), the settings account screen keeps the SMS listener registered. It waits for a verification text that will never arrive. The screen should stop listening and log the deletion, so that the user is then asked to sign in again.

Today the settings account activity has no path for the deleted-account outcome from the ID screen. The SMS listener stays registered after the account is gone, and it may still react to incoming messages for an account that no longer exists. I want one small private handler that records the event through AppLogger and unregisters SmsListener. The unregister call is guarded by SmsListener.isRegistered(), so a second call, or a call when nothing was ever registered, does no harm. I keep the sign-in prompt out of this handler. The comment expects onResume to handle re-authentication, but I still need to confirm that onResume actually detects the missing account.

The handler does nothing until something calls it. I still need to route result 50156 to it, probably from onActivityResult, which already receives the edit screen's result under request code 1. A test should check three things: the listener is unregistered exactly when it was registered, a repeated call does not throw, and the deletion is logged.